On the registration screen, moving focus into or out of the username field hides the keyboard, even when the user has just tapped in to type. Any focus change on this field should instead open the whole form from its last state. Checking the username when focus leaves must keep working.

Right now UsernameFocusListener.onFocusChange calls fragment.hideKeyboard() on every focus change, whether focus is gained or lost. Hiding the keyboard as the field gains focus works against the user who wants to type. Hiding the keyboard fits better in the click and selection handlers: the birthday picker, the country spinner and the register button. Those are getting hideKeyboard there.

For the focus listeners I want the form to open as a whole from its last state, so I call RegistrationFragment.resetFromLastState(this.fragment) in place of hideKeyboard, still on every focus change. The !hasFocus branch that checks the username through parseCountryCode stays as it is. PasswordFocusListener gets the same treatment and its javadoc changes the same way, and I update this class's javadoc to match. A test should pin down that both gaining and losing focus restore the form, and that the error is still set only when focus is lost and the result is not set_username_msg_username_correct.